The rename dialog listener still only accepts a host of the old fragment base class and gets its context through an unclear accessor. The tables and fields screens now use the standard androidx Fragment, so renaming must work with them.

Right now RenameClickListener keeps its host as an r_2 and gets the Context with host.d() before reading the typed name. If the name is empty it shows the str_no_value toast. Mode 1 renames a table of TablesFragment, and the stored defaults follow the new name. TablesFragment and FieldsFragment now extend androidx.fragment.app.Fragment, and ItemActionListener takes a Fragment host. So this listener's field and constructor have to take a Fragment too. Otherwise the fragments cannot pass themselves in, and the code stops compiling once r_2 is gone.

For the context I use getActivity(), the same as ItemActionListener, and not requireActivity(), which the fragments use in their own lifecycle methods. A dialog button can be pressed after the host has detached. In that case getActivity() returns null rather than throwing. The later Toast and preference calls would then get a null context, and that path still needs a look. Any casts of host to the concrete fragment inside onClick should still work, but I'll check them. A test should cover both modes with a Fragment host, the empty-name toast, and a mode 1 rename updating the stored defaults.